The `showWheelsWithOffset(int wheelLevel, int yOffsetRes)` method on `DateTimeWheelView` has a misleading second parameter. The name implies a vertical offset, or a resource ID to look up. In fact callers pass a raw pixel value, and it shifts the outer visible wheels horizontally. IDE hints and the Javadoc therefore steer users toward passing the wrong kind of value. The parameter's name and its documentation should say plainly that it is a horizontal pixel offset. Behaviour must not change, including -1 as the "use the default" value.

Right now `showWheelsWithOffset` takes a wheel level and an int called `yOffsetRes`. After `checkInitialized()`, a value of -1 is replaced with the pixel size of `R.dimen.default_wheel_item_vertical_space`. The switch then applies it through `setTotalOffsetX`. At levels 2, 3 and 4, the year wheel gets +offset and the rightmost visible wheel (day, hour or minute) gets −offset. At level 5 the pair is month and day. So the value is an already-resolved pixel amount applied along X. The name is wrong twice over: "y" suggests vertical, and "Res" suggests a resource identifier the method will resolve. Someone reading the signature could reasonably pass `R.dimen.something` and get a nonsense shift.

The fix I want is a pure rename to `offsetX`, matching the `setTotalOffsetX` calls it feeds. I'll also update the `@param` tag so the Javadoc points at the right name. I'll keep its existing description, which says the value is an offset and that -1 means the default comes from dimens. I'm deliberately not changing the signature's type or semantics. For example, I won't make it accept a dimen resource ID to match the old name, because existing callers already pass pixels and that would silently break them. Java parameter names don't affect call sites, so no other file needs touching. The default still comes from a dimen whose name says "vertical space". That is unclear, but switching to another dimen would change the default offset, so I'll leave it and perhaps look at it separately.

The edge cases stay as they are. -1 remains the sentinel, so an offset of exactly -1 px still can't be requested, as the existing comment notes. The inline comment about levels 0 and 1 using no offset also stays. So does the default branch, which keeps the current visibility with `wheelLevel` still stored. Every use of the old name inside the method has to be renamed consistently: the sentinel check, the reassignment, and the eight `setTotalOffsetX` arguments. Missing one would fail to compile, so the compiler guards the rename.

Since behaviour is unchanged, a test should confirm exactly that. Passing -1 should give the outer wheels ± the `default_wheel_item_vertical_space` pixel size. Passing an explicit value should give, at levels 2 to 4, +value on the year wheel and −value on the day, hour or minute wheel respectively. At level 5 it should give +value on the month wheel and −value on the day wheel.